The flat database-row model for cart contents is called `CartItem2`. The name does not tell readers that it is a stored row rather than the domain `CartItem`, and it reads like a leftover duplicate. Rename it across the cart code to something that says what it is, so code like the cart offer update logic reads clearly. Behaviour must not change.

The cart is stored as flat rows in the data class `CartItem2`. `CartRepositoryImpl` flattens `CartItem.CartSpecial.CartOffer` and `CartProduct` into these rows through `toOfferRow`, `flattenOffer` and `flattenProduct`, and rebuilds the domain objects with `buildOffer` and `buildProduct`. The helper functions already speak of rows, but the type is `CartItem2`. That name gets confused with the domain `CartItem` and says nothing about its role. I'm renaming the class to `CartItemRow` so the type matches the "row" vocabulary the functions already use. This is a rename only, so the choice of name is the only real decision.

`updateCartOffer` keeps its logic: it sorts children into edited and new by cartId, then removes stored rows that match no edited child, skipping the offer row. Only the types of `real`, `editedChildren`, `newChildren` and `removedChildren` change. The rename also has to reach every other user: the repository, `CartClearCoroutine`, the `updateCartItems` helper, `CartDao` and its delete adapter, and the replace-choices view model, including its import. Other spots probably still need a check, such as Room entity and DAO references and any casts like the one in `CartItemDeleteAdapter`. Existing tests should pass once their references to the class are updated. A clean build confirms that no old reference is left.